The geek-mode setters in SettingsStore all take a parameter named `onOff`, even though they store numeric values: keyboard volume, vibration level, font size, night-mode black level, star rotate speed, max count and angle, handwriting colors, pen-up time, paint thickness, cloud trigger speed and pinyin length, and key alpha. Anyone reading or calling these methods is misled into thinking they are boolean toggles. Each parameter should have a name that says what value it carries. Behaviour, stored keys and method names must stay exactly the same, and no caller should need to change.

Each of these geek-mode setters does the same two things. It writes the incoming int into a static cache field, and it persists the value through `setInt` under a fixed key. `setGeekNightModeBlack` does one more thing: it calls `DrawableUtils.applyBlackValue` when `isGeekUseStatus()` is true. In every one of them the argument is called `onOff`. The name probably came from copying a real on/off setter and was never updated. None of these values is a switch. A volume, a color, an angle, a pen-up time or a maximum star count passed as `onOff` makes the signature misleading. It can also push a reader or caller toward passing 0 or 1 where a real magnitude is expected.

The fix is only a rename of each parameter to describe its content. I'll use `volume`, `vibrateLevel`, `fontSize`, `blackLevel`, `rotateSpeed`, `maxNum`, `angle`, `color`, `penUpTime`, `thickness`, `speed`, `length` and `alpha`. Java binds arguments by position, so callers are unaffected, and the method names stay as they are.

I'm deliberately leaving several odd names alone. `setGeekPaintCheckness`, `geekPaintCheckCache` and the keys `KEY_GEEK_MODE_STAR_TOTATE_SPEED` and `KEY_GEEK_MODE_HANDWRITE_PAINT_CHECKNESS` look misspelled. Renaming the methods would ripple into callers. The key constants probably map to persisted preference identifiers, and whether those strings are derived from the constant names still needs a look. Either way, touching them risks orphaning stored user settings. The parameter in `setGeekPaintCheckness` can still honestly be called `thickness`, since that is what it holds.

I need to rename each body reference together with its signature. The cache assignment, the `setInt` call and, for the black-level setter, the `applyBlackValue` call must all switch to the new name. If any reference is missed the file won't compile, so mistakes surface immediately. The javadoc on `setGeekNightModeBlack` talks about "the black value" and has no `@param` tag naming `onOff`, so it stays correct. Setters I'm not touching, such as the query-search pinyin length one between the cloud and key-alpha setters, keep whatever they already have. I only change the ones that say `onOff` while carrying a number.

I'm not adding any validation or clamping. That would change behaviour, and this task is about readability only. Each setter's order of operations stays the same: cache first, then the optional apply, then persist.

A rename like this needs no new test, and the type signatures guarantee binary compatibility within the project. If I add a check anyway, it should be a round-trip for a couple of these setters. It would set a non-boolean value such as 37 and confirm the matching getter returns 37 both from the cache and after the cache is cleared, so the value comes back from storage. For the black level, it should also confirm that `applyBlackValue` is invoked only when geek use is active. That pins down that the rename altered nothing observable.